The JSON value serializers in app.json, such as the one for NullValue, are written against in-house serialization types with unclear short method names like q(), f() and t(). This keeps them from plugging into the standard kotlinx.serialization machinery and makes them hard to read. They should be standard KSerializer implementations, with the same serial names and the same wire output as today.

Right now NullValueSerializer implements our own Serializer interface. Its descriptor comes from CommonUtils.createSerialDescriptor, named "Value.Null", with PolymorphicKind and no element descriptors. serialize casts the value to NullValue and calls encoder.q(), which probably writes a null. deserialize returns NullValue.INSTANCE without reading anything. The sibling serializers for Boolean, String, Double, Integer and Object are in the same state, so I'm porting all of them together. Otherwise JsonValue's serializer would mix two APIs.

For the null case I'm implementing KSerializer<Object> and building the descriptor with SerialDescriptorsKt.buildSerialDescriptor. It keeps the name "Value.Null" and no element descriptors, and uses PolymorphicKind.SEALED with an empty builder lambda. buildSerialDescriptor is the standard factory that accepts a non-primitive kind. The PrimitiveSerialDescriptor route the Boolean, String and Double serializers use doesn't fit a polymorphic-kind descriptor. serialize keeps the NullValue cast and calls encodeNull, and deserialize stays as it is. The serial name has to stay exactly "Value.Null", just as the siblings keep "Value.Boolean" and the odd "SmartField.Double", because the names are part of the format. Tests should check that a NullValue encodes as JSON null, that decoding returns the NullValue.INSTANCE singleton, and that the descriptor's serialName is unchanged. Callers that referenced the old descriptor type or the Serializer interface still need checking.